The add-number screen is full of raw magic numbers and needless casts. The editor-action handler compares against bare integers (5, 6, 255), and the result is set with -1. Comments are the only thing that say what these values mean. The code should read as ordinary Android code, using the framework's named values, with no change in how the screen behaves.

Right now the editor-action listener in AddActivity masks the action id with 255 and switches on 5 and 6. A comment says these are IME_ACTION_NEXT and IME_ACTION_DONE, and both cases call executeDone(). executeDone() then calls setResult(-1, ...) with a comment saying -1 is RESULT_OK. There is also a redundant cast of et back to EditText right after it has been assigned from a cast. That all works, but the meaning lives only in comments, which can drift from the code. I'll switch to EditorInfo.IME_MASK_ACTION, EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_DONE and the inherited RESULT_OK. That needs an import of android.view.inputmethod.EditorInfo. With named constants the comments become unnecessary, so I'll drop them.

These are compile-time constants with the same values, so behaviour should not change. NEXT and DONE both still finish the screen. Other actions fall through and reach the listener's return, which I'm leaving untouched. The caller still gets RESULT_OK and the "value" extra. Nothing here needs a new test. A check that pressing Done or Next on the keyboard returns the typed text with RESULT_OK would confirm that nothing regressed. I'm tidying the same kinds of things in the sibling activities too: unused ad locals and the MODE_PRIVATE literal.